PreferenceDialog and EditItemDialog each carry their own copy of the same keyboard handling: Escape flashes the cancel button, and Enter flashes OK unless typed in a TextArea. Keep that behaviour exactly as it is, but define it once so both dialogs share it and stay consistent.

In PreferenceDialog.handleEvent, after the help-text branch, a KEY_PRESS with key 27 or with '\n' outside a TextArea flashes cancelButton or okButton and returns true. EditItemDialog has the identical branch. Both extend ShadedDialog, so that is the natural home. I'll give it a protected pressKeys(Event, ImageButton ok, ImageButton cancel) that does the check, flashes the right button, and reports whether it consumed the event. Passing the buttons in avoids making ShadedDialog know about fields it doesn't own.

Each dialog's else-branch becomes a call to pressKeys that returns true when it handles the key, and otherwise falls through to super.handleEvent as before. The TextArea import moves to ShadedDialog and leaves both subclasses. Ordering matters: the help-text branch still runs first. So in PreferenceDialog, while a panel is shown, a GOT_FOCUS or mouse event never reaches the key check, which is fine because those are not KEY_PRESS. Tests should pin down four cases: Escape flashes cancel, Enter in a TextField flashes OK, Enter in a TextArea passes through, and other keys are not consumed.